Sync status values are written as bare numbers across the app: 0 for synced, 1 for updated, 2 for deleted. In the tag manager a recovered tag gets status 1. Readers have to guess what each number means, and typos go unnoticed. Status assignments should use named values, with no change in behavior.

In TagManagerFragment, when a new tag's title matches a tag whose deletion failed, the code reuses that failed-deleted model and calls setStatus(1) on it, so it is flagged as updated and synced again instead of being duplicated. The literal 1 carries no meaning for the reader. The same pattern shows up elsewhere: 0 in HistorySyncService, HostTagSync and the bulk merge services, and 2 in HostManager, HistoryUtils and SnippetRunFragment queries. I'll route all of them through SyncableModel's named status constants, STATUS_SYNCED, STATUS_UPDATED and STATUS_DELETED, and import that class wherever it is missing.

Behavior must not change, so each constant has to equal the literal it replaces. Where-clause builders that take "status" with an int, and adapter setStatus(where, int) calls, should accept the constant without any conversion. The bulk merge files may need the import too; that still needs a check. A test should assert the constant values (0, 1, 2) and confirm that a recovered failed-deleted tag ends up with STATUS_UPDATED.